In the DTH customer-info response handling, two message strings for the next recharge date and the plan name are built but never used. Only the balance, monthly recharge and status text reaches the plan view. This dead code should go so the handler stays easy to read and lint stays quiet.

Right now CustomerInfoResponseHandler builds billmsg from the first record's balance, monthlyRecharge and status. It puts that text into tvPlan and fills etAmount with monthlyRecharge. Next to it, billmsg1 and billmsg2 format nextRechargeDate and planname, but nothing reads them. They repeat the non-null assertion on records and add noise for anyone tracing what goes on screen.

One option is to append them to billmsg. That would change what users see in tvPlan, which is a behaviour change and not a cleanup, so I'm only deleting the two locals. billmsg, etAmount and tvPlan stay as they are.

This is part of a wider cleanup. In submitRecharge, the msgRechargeDash alias is dropped and msgRecharge is passed to recharge directly.

No behaviour changes. A check only needs to confirm that tvPlan still shows the same three fields and etAmount still gets monthlyRecharge.